The bottom-sheet click listener for the main screen does not read clearly. Its parameters, fields and calls use short, unclear type names and single-letter members. Examples are the bottom-sheet dialog type, a color holder, an alert dialog and a billing client, plus a bare `u` flag and a `b(...)` call. Neighbouring classes already use the real AndroidX, Material, Kotlin and billing types. So this listener no longer lines up with its callers, and nobody can tell what it does without guessing. It should use the same descriptive types and method names as the rest of the app, with the same behavior.

This listener has two modes. In mode 0 it dismisses a bottom sheet. It then installs a color-saving callback on the shared ad holder and either shows the interstitial or, when none is loaded, runs the callback at once. In mode 1 it empties the banner container and inflates a loading view into a new bottom sheet stored on `PremiumManager.dialog`. It then creates a new billing client and starts its connection with a `SubscribeResultListener`. The flow itself is fine. The trouble is that several of the types it touches are spelled with unclear names. Examples are `com.google.android.material.bottomsheet.a_2`, `xc.a_2`, `androidx.appcompat.app.b_2` and `g.p_2`, plus members like `.u` and `.b(...)`.

The callers have already moved to real types. `ColorSaveCallback` now takes a `kotlin.jvm.internal.Ref.IntRef` and reads `element` instead of `o`, and it implements `AdManager.AdManagerHelper.AdCallback`. `MainActivity` imports `BottomSheetDialog`, `AlertDialog`, `BillingClientImpl` and `AdManager`, and builds its dialog with `MaterialAlertDialogBuilder`. So this file has to follow, or its constructor signatures won't match what callers pass. The constructors should take `BottomSheetDialog` and `Ref.IntRef` in mode 0, and `FrameLayout`, `AlertDialog` and `Activity` in mode 1.

Inside `onClick` I'll cast to the same real types. The ad holder I'll reference as `AdManager`, with its callback field as `callback` rather than `AD.adCallback`. The existing null check on `interstitialAd` and the fallback that calls `onComplete()` directly stay as they are. I'll leave the `.d(activity)` call on the interstitial alone, because I haven't confirmed which public method it maps to, and guessing could change behavior. For the loading sheet, `setDismissWithAnimation(true)` is probably the public setter behind the `u = true` write. That is better than poking a field, which the real class doesn't expose. Likewise `startConnection` is the billing client's documented entry point where the code currently calls `b(...)`. I'm using `BillingClientImpl` with the same four constructor arguments the code passes now. That mirrors what `MainActivity` imports rather than introducing a builder. A builder would be a behavioral refactor, not a rename.

One subtle spot is the mode-1 local dialog. Its declared type is an unclear `g.p_2`, while the value is cast from the alert dialog type. I'll declare it as `AppCompatDialog` and cast from `AlertDialog`, which holds because `AlertDialog` extends `AppCompatDialog`. The comment about the shared banner ad view must be renamed to `AdManager.dialogBannerAd`. The point it makes still stands: a view has one parent, so the container has to be emptied before `PremiumDialogClickListener` reattaches that same view.

Other pieces still need a look. `PremiumManager.dialog` and `PremiumManager.billingClient` must now be declared with the real types, or the assignments here won't compile. `AdManager` must expose `callback` and `interstitialAd` with these names. `PurchaseListener` and `SubscribeResultListener` must satisfy the billing client's listener interfaces. I'll also search for any remaining construction of `SheetActionListener` that passes the old holder type.

For tests, the key behavior in mode 0 is this. With no interstitial loaded, a click should dismiss the sheet and write the `IntRef`'s `element` into `sp_tasbih` under `"color"` straight away. With one loaded, it should defer to the ad. In mode 1, a click should leave the banner container empty and show a new dismiss-with-animation sheet on `PremiumManager.dialog`. It should also replace `PremiumManager.billingClient` with a fresh instance whose connection has been started. Beyond that, a compile of the whole module is the main check that signatures line up.